The shared helpers the screens rely on are scattered. The helper class is imported from several different packages, and its methods go by inconsistent names across the app: isNetworkAvailable versus network checks, moveActivity, startActionIntent. The dialog and playback connector fields also carry long, uneven names. The web view client in particular still reaches for the old helper location and old member names, so it no longer lines up with the consolidated helper the rest of the app is moving to. Everything should use one helper and a consistent set of names, so the screens compile together and stay maintainable.

Right now NewsWebViewClient imports AppHelper from common.util. Other files pull theirs from common.app.core.util.version, app.base.core.common.network or support.common.app.base.helper. So one concept is split across several packages, and each caller depends on whichever one it happened to grab. The client opens PDFs and social or webhard links with AppHelper.startActionIntent. It fills CustomDialog through positiveButtonText and positiveButtonListener, plus the matching negative pair. When the live broadcast should stop, it unbinds with connector.serviceConnection from PlaybackConnector.

The helpers are being consolidated into a single app.util.AppHelper. In that class the intent launcher is openIntent(context, action, url). It builds an ACTION_VIEW intent the same way, so the behaviour of those two branches should not change. Around it, the dialog fields become positiveText, positiveListener, negativeText and negativeListener, and the connector field becomes connection. The DetailFragment changes use connector.connection the same way. I could keep thin aliases under the old names, but that would keep the scattered surface alive. It is better to rename the call sites and make every file point at the one helper. This file's part of that is small: the import, the two openIntent calls, the three dialog blocks, and the unbind.

A few things need care. The SSL error dialog sets both buttons and cancelable = false, and after the rename both handler.proceed() and handler.cancel() must still be wired to the right buttons. The second dialog sets only the positive confirm button. Its surrounding try/catch still falls back to the network-not-connected toast. The unbind stays inside its empty catch, because the service may not be bound. I should check that CustomDialog and PlaybackConnector really expose the new field names, since that depends on changes elsewhere. Other callers are moving in step, for example isNetworkConnected in IntroActivity and startActivity in the mode and permission screens. Any remaining reference to the old packages needs a search.

For tests, I want to pin down three things. Loading a URL ending in .pdf, or a facebook or twitter share URL, should start an ACTION_VIEW intent for that exact URL and return true. The SSL error dialog should proceed on the positive button and cancel on the negative one. Beyond that, a full build is the main check that no stale names remain.